On the search screen, two things go wrong. Tapping the search icon leaves the suggestion list open on top of the results, which the keyboard's search key does not do. Switching to another module tag can also show the wrong kind of results or the wrong page, because values left over from the previous tag carry into the new search. Both should behave like a fresh search.

The iv_search click calls searchData(null), which searches the text already in the box. Unlike the keyboard's search action, it never hides recyclerAssociation, so the suggestions stay over the results. The simplest fix is to set recyclerAssociation to GONE just before the search, mirroring what the keyboard path probably does. I don't want to move that hiding into searchData itself, because other callers may rely on searchData leaving the suggestions alone.

For the tags, when the clicked position differs from tagAdapter.mPosition, the code selects the tag and calls searchType with the new id. But mKnowledge and pageNo still hold whatever the earlier tag left. A negative mKnowledge seems to stick and override the type, and the old pageNo continues paging from the wrong page. I reset mKnowledge to 0 and pageNo to 1 right before searchType, and only inside the position check. That way, tapping the tag that is already selected still sends no duplicate request.

Tests should check two things: after tapping the search icon, the suggestions are hidden and results load; and switching tags after paging or after a negative type requests page 1 of the new tag's own type.